The main activity wires its room images, hall buttons, settings controls and many confirm/cancel dialogs to click-listener classes that do not match the listener classes the project actually defines. The activity probably fails to compile, and if it does compile, buttons risk running the wrong action. I want every room image, hall button, settings control and dialog button to use the existing listener that does what that control is meant to do: pick a room list, log out, open the shop, toggle music, confirm or cancel an exit. All of this should stay within this one activity file.

Right now the activity builds every listener inline with `new SomethingListener(activity)` or `new SomethingListener(this)`. There are four room images, the room list, the hall buttons (switch account, shop, exchange, lucky bag, safebox, feedback, music, match room), the settings seek bar and two toggles, the service and record close buttons, and nine AlertDialog button pairs. The names in use are `BufengdingRoomListener`, `SwitchAccountListener`, `QuitConfirmListener`, `HallReturnCancelListener` and so on. They probably do not match the listener classes the project defines, which take the activity in their constructor but carry different names. Because only this file changes, the fix is to point each call site at the class that already exists and already does the right job, not to add or rename classes.

The easy part is the one-to-one renames. `ShopListener` becomes `ShopClickListener`, `ExchangeListener` becomes `ExchangeClickListener`, `RoomItemListener` becomes `RoomItemClickListener`, and `VolumeListener` becomes `VolumeSeekBarListener`. The part that needs care is where the new name says little about the control. The safebox button goes to `DialogToggleClickListener`, feedback to `ServiceButtonClickListener`, and the two record/service close buttons to `DismissPopupClickListener` and `CloseDialogClickListener`. The four room images go to `KoukouRoomListClickListener`, `KaikouRoomListClickListener`, `Qipi4laiRoomListClickListener` and `KoukouSixRoomListClickListener`. I need to open each of those and check that it selects the right adapter among `roomAdapterFirst` through `roomAdapterFourth` for the image it is attached to, not just that it compiles.

In the dialogs the risk is swapping cancel and confirm. Every "取消" or "返回" button must get a listener that only dismisses or returns. Every positive button must get the one that acts. The trial-account quit dialog is the least obvious case. "退出" gets `LogoutConfirmListenerAlt` and "修改" gets `ResumeGameListener`. I still need to check that `ResumeGameListener` really leads to the nickname and password change, as the dialog text promises.

The in-game exit dialog in the key handler keeps `GameExitConfirmListener` and only its cancel side changes. The hall-return dialog beside it uses `GameExitConfirmListenerAlt`. The earlier exit dialogs use `GameExitQuickListener` and `GameExitQuickListenerAlt`. These pairs look alike, so I should read each one to confirm the "playing" variant deducts coins and leaves the table, and the other variant just goes back to the hall.

Several cancel listeners are likely near-duplicates: `EmptyDialogListener`, `DismissDialogListener`, `SkipDialogListener`, `DismissClickListener`, `IgnoreDialogListener`, `CloseDialogListener` and `CancelDialogListener`. It is tempting to fold them into one. But that means touching other files and reaching past this fix, so I will reference each existing class as it is. Nothing else about the wiring changes. The `GameConfig.exchangeEnabled` check still decides whether the exchange button gets a listener. The music button background still follows `Settings.soundEnabled`. The dialogs stay non-cancellable where they were.

For verification, the first bar is that the project builds with every referenced class resolving to a constructor that accepts the activity. Beyond that, a test per control should pin down behavior. Each room image should show the matching room list. The music toggle should flip sound and the button drawable. Each exit dialog's confirm should leave the game, or the match with the right refund wording, and its cancel should leave state alone. In the match-quit case, the started and not-started branches should still reach different confirm listeners.